When the memory card is full or not mounted, downloading an app fails or writes to a path the app can't use. The download should fall back to the app's own internal storage, but only when there is actually enough free space there. Otherwise the user should get the "not enough space" message.

Right now ShareClickListener tries the SD card first by comparing DownloadHelper.getFreeSpace() against appSizeKb. If that fails, it checks DownloadHelper.getTotalSpace(). That returns the total size of the data partition, not its free space, so the fallback branch fires even when internal storage is full. The target it builds is "/data/data/" plus the file name. That sits directly in the data directory, outside the app's own folder, and the app generally can't write there. So two things are wrong: the space check and the path.

I'll put the file in getFilesDir() instead and measure that same directory with StatFs.getAvailableBytes(), dividing by 1024 so it compares in KB like appSizeKb. I check the same directory I write to rather than Environment.getDataDirectory(), so the measurement matches the real target. After this, getTotalSpace has no callers, so I remove it from DownloadHelper. The test should register an SD card with no free blocks and a files directory with room. Then it should confirm the APK lands in getFilesDir() under its package-based name and that the button turns to "安装".